The test that taps the first team row after joining sometimes taps a row that is no longer on screen. The memberships can load after the teams, and linking them redraws the rows. The onboarding jobs test handles this with its own inline wait. The community jobs test only waits until the team's text is shown, which does not cover a later redraw. Both tests should wait the same reliable way before tapping, so neither one flakes.

Right now the onboarding test finds the SwipeRefreshLayout by R.id.swipe_layout. It then loops on Await.idleUntil, advancing the main looper by 500 ms each time, until the spinner is no longer refreshing and the RecyclerView is not animating. Only after that does it tap teams.getChildAt(0). The check is correct, but it lives only in this file. The community test uses a weaker check: it waits until the "Lunch runners" text is non-null and shown. That can pass before the membership load has redrawn the rows, so the view it taps may be stale. The two waits solve the same problem, the teams and memberships loading side by side, so they should share one helper.

I'll move the loop into Ui as waitForLoads(Activity). It looks up both the swipe layout and android.R.id.list from the activity, so callers don't need to hold those views. The looper still has to be advanced inside the condition, because the spinner's hide and the row animation run on the clock. Without advancing it, the condition would never become true. Once the loop moves, this file no longer needs its Looper, Duration and SwipeRefreshLayout imports, and it imports waitForLoads statically. The tests themselves are the check: after the wait, tapping the row should open the options dialog every time.